The serializable network DTO classes, such as Content in the home dto package, null-check their parameters through an Intrinsics class imported from kotlin.d0.c. They call it with a one-letter method, f. That import path and method name are not the standard Kotlin runtime API, so the code relies on an odd, unclear name that may not resolve against the real Kotlin stdlib. The wanted outcome is that these classes use the standard Kotlin runtime null-check helper, so they build and behave as ordinary Kotlin-interop Java.

Right now Content imports Intrinsics from kotlin.d0.c. It calls Intrinsics.f on self, output and serialDesc in writeSelf, on decoder in the serializer's deserialize, and on encoder and value in serialize. The intent is clearly the standard parameter null check: each call passes the object and its parameter name as a string. The package and method names are unclear and don't match the Kotlin runtime, where this helper is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The file already imports DefaultConstructorMarker from that same package, which shows the real runtime is on the classpath.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter, keeping the same arguments and order. I am not adding my own Objects.requireNonNull wrapper. That would change the exception message that callers and Kotlin-side code expect. The other awkward names here, like kotlinx.serialization.encoding.c and d and output.l, stay as they are. Renaming them is a separate, riskier job, because CoverDTO and Person already use CompositeEncoder directly and I'd need to check what those wrappers actually do.

The same pattern runs through CoverDTO, Person, PasswordConditionsDTO, UserAgreementResult, EURDTO and probably more DTOs, so I'm changing them all together. Any leftover use of kotlin.d0.c should be searched for across the project. A test should round-trip a Content through its serializer and check that passing null as encoder, decoder or value throws a NullPointerException naming that parameter.